The device-invite agree flow uses its success codes the wrong way round. A successful agree request is reported as ACTION_UPDATE_SUCCESS, and a successful message update is reported as ACTION_AGREE_SUCCESS. The flow works only because the view mirrors this swap, and comments have to explain it. Each success should carry the code whose name matches what succeeded, and the agree-then-update behaviour in the invite screen should stay the same.

In the presenter, handleAgreeResult sends ACTION_AGREE_ERROR on a non-zero code and ACTION_UPDATE_SUCCESS on success. handleUpdateResult sends ACTION_UPDATE_ERROR or ACTION_AGREE_SUCCESS. The invite activity's onActionSuccess matches this crossing. On ACTION_UPDATE_SUCCESS it calls updateMessage. On ACTION_AGREE_SUCCESS it shows deviceDetailText, hides agreeButton and posts the agree event. The contract even carries a comment saying the codes are used crosswise. Anyone reading one side alone gets the wrong idea.

I'll make each handler report its own success code and swap the two cases in onActionSuccess, so agree triggers updateMessage and update finishes the flow. The error codes already match their names, so they stay. I'm also swapping the numeric values 1009 and 1011 between the two success constants in the contract. That keeps each stage on the same number it had before, in case anything else compares raw values, and MsgListPresenter's updateMessage carried a remark tying code 1009 to the row position. I need to check for any other users of these constants. A test should check that agree success leads to exactly one updateMessage call, and that update success hides the button and posts the event.